When a user accepts an incoming one-to-one video call from a push notification, the reply goes out under the sender's user id, and the room opens with the sender's profile. The reply should identify the calling anchor, and the room should show the caller's profile, so accepting connects to the right person.

In PushHelper, accepting a video call runs Api.doReplyVideoCall with our id and token, call.getSender().getUser_id(), the channel id from call.getCallInfo() and "1". If jsonRequestSuccess.isOk(), it builds an OTOUserModel from call.getSender() (age, avatar, city and so on) and opens the one-to-one room. The sender on the call object is probably not the party the server expects for this reply. The push payload itself, pushObj, carries getAnchor_id() and getTo_user_base_info(), and these describe the caller we must answer and show. So I take both the reply target and the profile from pushObj. The channel id still comes from call.getCallInfo(), and the "1" argument stays as it is.

Edge case: getTo_user_base_info() may be null for older payloads. The field copies would then throw, so the push model and its parsing, which live in other files, need a look. The comment should say "caller" rather than "sender". A test should check that the reply carries the anchor id and that the opened room shows the caller's profile.